The storage check in the install process writes its long literals with a lowercase "l" suffix, as in 0l and 1024 * 1024l. The "l" is easily misread as the digit 1. These literals should use the uppercase suffix so the arithmetic reads unambiguously. This is part of a wider pass removing lint warnings and redundant code.

In CalculateStorageSpaceProcess, requiredSize starts at 0l, and minRequiredStorageSize is 1024 * 1024l plus rootControl.getMIDletSuiteDataSize(). A reader can take 1024l for the number 10241, which would make the one-megabyte headroom look much larger than it is. The compiler treats both suffixes the same, so the only problem is readability, and lint flags it. I want to change just the suffix to uppercase L. I am not rewriting the expression as a named constant or a shifted value, because the aim is to keep the arithmetic exactly as it is.

The multiplication stays long-typed because the right operand is long, so nothing overflows and the value is identical. The comparison against StorageManager.getDeviceAvailableStorageSize() is untouched. Behaviour does not change, so no new test is needed. The existing install-flow checks for the insufficient-storage case should still pass as they do now. Other lowercase-l literals elsewhere in the project probably deserve the same cleanup and still need a look.